The card holders' bindArticle methods name their ArticleCard parameter in a misleading way. The side-image holder calls it articleCardView, though it is a model and not a view. Other holders use names like "article" for the card, or a single letter for the section. This makes it easy to mix up the card, its article and the view when reading or editing the binding code. The names should say what each value is, with no change in behaviour.

In SideImageCardHolder, bindArticle takes an ArticleCard named articleCardView. It reads articleCardView.width to compute textWidth and passes the card to super.bindArticle. It takes articleCardView.article and hands the card to TextLayoutListener. Nothing about it is a View, so the "View" suffix misleads, especially beside itemView and the image layout params in the same method. The base bindArticle in ArticleCardHolder uses the same name. SimilarArticleCardHolder does too. ImageTextHolder names the card "article" and the real article "art". I want one consistent name, articleCard, across the base method and these overrides, and "card" where a holder then needs "article" for the Article. Kotlin named arguments only resolve against the parameter name, so the overrides should match the base to avoid confusing call sites. Renaming only this file would leave the inconsistency in place, so I am doing it across the holders together. I am also renaming the single-letter "s" for HomeFeedSection in ArticleCardHolder to "section".

This is a pure rename. Each reference inside these methods must move with its parameter, or the code won't compile. I need to check the whole body of each method so no old name is missed, including the lambda that builds LayoutState and the layout listener. Behaviour should stay the same. Existing binding tests for text width and the layout listener should pass unchanged. No new test is needed beyond confirming the build.